The contract-consent flow in the splash screen depends on several small helper classes whose names are a base name plus dollar-sign and number suffixes. These are the notice confirm listener, the contract WebView long-click listener, the contract scroll listener, and the two Handler types for showing the contract and continuing login. The names say nothing about what each class does, so the flow is hard to read and to change safely. Each helper should get a name that describes its role, and the flow should behave exactly as it does today.

Here is what SplashActivity does today. When contractModel is non-null and its status parses to 0, it builds a notice dialog. The positive button gets a DriverContractHelper$4, which holds the helper and a handler of type SplashActivity$11$1$1. The handleMessage of that handler, defined anonymously in SplashActivity, builds the contract dialog. Inside that dialog, the WebView gets a DriverContractHelper$2 as its long-click listener and is also set non-long-clickable. The ScrollViewExt gets a DriverContractHelper$5 built with the agree and disagree buttons. Both buttons get the already well-named ContractAgreeClickListener and ContractDisagreeClickListener. Those two listeners receive a loginHandler of type SplashActivity$11$1$1$1, whose handleMessage calls processLogin.

The problem is only naming. A dollar sign is legal in a Java identifier, but by convention it marks nested classes. These are top-level classes in their own files, so a reader of SplashActivity sees "SplashActivity$11$1$1" and has to open the class to learn it is just a Handler subclass for the contract dialog. The agree and disagree listeners already show the naming style I want, so I'll follow it. The new names are ContractNoticeConfirmListener, ContractLongClickBlocker and ContractScrollListener in app.driver, and ContractDialogHandler and ContractDecisionHandler in the splash package.

I could have folded these classes into anonymous inner classes inside SplashActivity. The handler types are subclassed anonymously there already. But the listeners live in app.driver and the agree and disagree listeners import the handler type across packages, so inlining would mean restructuring and moving behaviour. A pure rename keeps every constructor signature and field the same apart from the type names. That is the lowest-risk way to get readable code, and it leaves any deeper cleanup for later.

A rename has to reach every reference. That means the imports and the two anonymous subclasses in SplashActivity, and the constructor and field types in ContractAgreeClickListener and ContractDisagreeClickListener. It also means the javadoc on the dialog handler, which names the notice confirm listener as the class that signals it. Each moved file needs its class and constructor names updated together. I still need to check whether anything else refers to the old names: DriverContractHelper itself, other activities, keep or shrinker rules, or reflection by class-name string. I also need to check that none of the new names already exists in either package.

Behaviour should not change, so a test should pin down the existing flow. It should check that when status is 0 the notice dialog shows and is not cancelable. Confirming the notice should message the dialog handler, which then shows the contract dialog. Long-clicking the contract WebView should stay blocked. The scroll listener should get the same agree and disagree buttons as before; it probably gates them on scroll position, and a test should keep whatever it does now. Both agree and disagree should still reach the decision handler, so that processLogin runs with the same userVo, registrationId and appToken. A clean build with no leftover references to the old dollar-sign names is the other check.